The helper that pulls the error message out of a rejected plugin call's reply is kept in the payment test class. The OSS upload and preview tests reach into that class to use it, so unrelated tests depend on payment tests. The helper should sit with the shared test host, beside the code that reads replies. In the host, the duplicated reply-matching condition in reply() should also be written only once.

Right now PaymentTest has a static error(JSONObject) helper. It asserts that "success" is false and returns error.message. OssUploadTest and PreviewTest call it as PaymentTest.error. That is an odd dependency, and it would break if PaymentTest were renamed or split. AppHost already owns reply(), which waits for the fromNative script and parses the JSON. So the message-extracting helper belongs next to it as a static method on AppHost. AppHost then needs the assertFalse import. PaymentTest loses its copy, and every caller switches to AppHost.error. I am keeping it static rather than an instance method because it only inspects a JSONObject and needs no host state. That also matches how the callers already write it.

While I am in reply(), I notice that the condition "contains the callbackId marker and \"save\":false" is written twice, once in pumpUntil and once in the filter. I am pulling it into a single Predicate so the wait and the lookup cannot drift apart. Behaviour stays the same: the first matching script is still parsed between its first '(' and last ')'. The existing tests cover this. Each rejection case should still yield the same message text, and success replies should still parse.